The family-care flow stops at showing a relative's weight on their detail page. Nothing checks that the Export button on that page works. Export should let me pick a date range, which defaults to the month before through today. Once I confirm, it should build a weight sheet that includes the relative's weighing with its recorded time, and hand that sheet to the system share chooser. The export date picker's title is also hardcoded in Chinese, so users on other languages see untranslated text. Exporting should work end to end and read correctly in the user's language.

The existing family-care test walks A through scanning B's code, B accepting the request, and A opening B's detail page. It ends once the weight item's max value starts with "72.4". B's weighing time is built inline from a SimpleDateFormat of the current date and passed straight to setWeight_time. The export path on that page is never exercised. I want the test to continue into it, so the weight job covers the data leaving the app as well as the data on screen.

To assert on the exported row, I first need to keep the weighing time. I'll pull the formatted string into a local, weighedAt, and use it both for the record and for the later check. The sheet should carry exactly the string the scale screens stored, so comparing against the same value avoids any reformatting guesswork in the test. It also avoids a flaky mismatch if the clock ticks between two format calls.

The export starts from the page's export image, whose id is spelled expoetImg. The spelling is unclear, but I'll keep it since the layout uses it. I'll tap it through Finger with ControlWord.of(..., "Export"), which probably ties the control to the word a user would use for it. The picker comes up as a DialogFragment, so I'll look it up in the activity's support fragment manager by the tag "ExportDateDialog", take its Dialog, and tap tv_sure. I still need to confirm that ExportDateDialogUtils really shows the dialog under that tag. If it doesn't, the lookup returns null and the test fails with an unhelpful NPE.

Confirming with the defaults is the case that matters. The picker's current range runs from one month ago to now, with now as the maximum. Today's weighing therefore falls inside the range without the test scrolling any wheels. One edge worth keeping in mind is a weighing right at the end of the range. The range's upper bound is taken when the dialog is built, which is after the record is added, so it should still include the record.

After confirming, the export does its work asynchronously. I'll wait with until for a started activity, then assert that its action is Intent.ACTION_CHOOSER. I could dig through the chooser's extras for a file URI, but the sheet on disk is the actual product. So I'll read weight.xls from FileUtil.PATH_EXCEL_PATH as UTF-8 and assert that it contains a String Data cell holding weighedAt. The format appears to be the XML spreadsheet kind, so a plain substring check on the text is enough. I'll pass the sheet as the assertion message so a failure shows what was written. This also fixes the wanted output: the time is a string cell, not a numeric or reformatted date.

Separately, the picker's title is the literal "导出数据". I'll replace it with activity.getString(R.string.data_export), which means importing the code module's R in ExportDateDialogUtils. I still need to check that data_export exists in that module's strings with its translations, because a missing resource would break the build rather than just the test. The class comment on the test should also say that the job now ends with the export as a sheet with its time.